The super-pair cycle in Action_Super uses the bare number 1007 for the message it posts to and clears from the game activity's handler, and the activity's handler and timer code do the same with its other codes. Readers have to cross-reference raw integers to know which message is meant, and a typo or a code reused by accident would go unnoticed. The message codes should be named in one shared place so every sender and receiver agrees on them.

Right now setSuper calls mHandle.removeMessages(1007) before it starts the background search. When a pair is found and bOver is still false, it schedules 1007 ten seconds later. stopAction also clears 1007 and then sets bOver. On the receiving side, GameMainActivity's mHandle matches 1007 alongside 1005, 1006, 1008 and 1009, and a comment lists what each number means. Nothing but convention ties the number in this class to the branch in the activity. I could add a private constant in each class, but that would still leave two separate definitions to keep in step. A shared GameConstant holder, with MSG_CHG_SUPER and names for the timer, stop-tool and win codes, gives one definition that both sides reference. So this class needs an import of GameConstant, and its comments should use the name instead of the number.

The values themselves must not change. The handler compares msg.what exactly, so MSG_CHG_SUPER has to keep the value the activity's super branch expects. Otherwise removeMessages would silently miss pending messages and a stale super cycle could fire after stopAction. A check should confirm that the super message still arrives after the ten-second delay and that stopAction still cancels a pending one.